When the app is closed and opened again, the class tab does not reliably show a new member count announced in the class chat. An earlier class tab page that went away when the app closed seems to keep listening for member-count updates. A count that should reach the tab that is open now is probably lost, or handled by a page with no view, and may even fail there. The wanted outcome: after a restart, when a member joins and the class chat announces the new count, the open class tab's member label shows it.

MainTribeFragment listens for member-count changes through a local broadcast receiver, memberChangeReceiver. As far as I can tell, nothing unregisters it when the page's view is torn down. When the app closes, that page and its views are gone, but the receiver probably stays registered with the local broadcast manager. After a relaunch, a new MainTribeFragment registers its own receiver. The next count broadcast then also reaches the stale one, which holds a dead view. That could throw, or at least get in the way of the live tab updating tv_tribe_member. I still need to check where the receiver is registered to be sure the two sides match.

The fix is to unregister memberChangeReceiver in onDestroyViewImpl, after calling super. Tying it to the view's lifetime fits, because the receiver exists only to update views. A guard inside the receiver that checks whether the view is still alive would leave dead receivers piling up over repeated restarts, so I prefer a clean unregister. The fragment already overrides onViewCreatedImpl, so the destroy hook sits next to it naturally.

The test in TribeJobsTest should pin down the restart case exactly. It first opens a chat with chat(), then closes the app, clears the controller, and launches again. It taps main_tab_class on MainFragment and waits until EMChatFragment has a view. Next it feeds EMChatManager a received group text message for group g501, with type "3" and a content JSON whose count is 4. Finally it waits until MainTribeFragment's tv_tribe_member text starts with "4/". I match only the prefix because the part after the slash, probably a capacity, does not matter here.